The fast-buy ticket groups built by the JSON parser, "U联电影票（n）" and "电子通兑券（n）", need to go into a list that can hold both tickets and group-buy items. The parser should keep producing the same groups with the same entries.

Today the parser collects `ticketInfos` and, when the list is non-null and non-empty, passes it straight into `FastBuyTicket.setmFastBuyTicketInfo`. The fast-buy list now wants the common price type. The list adapter reads `getmFastBuyTicketInfo()` as an `ArrayList<CinemaDiscount.PriceComparable>` so a group can hold either `TicketInfo` or `GrouponInfo` rows. Java generics are invariant, so a list typed by the concrete element type probably no longer fits that setter, even though each element is a `PriceComparable`.

I could cast with an unchecked conversion, or retype the local `ticketInfos`. The cast hides a type hole. Retyping probably ripples into the code that fills the list with concrete fields. Wrapping the list in `new ArrayList<CinemaDiscount.PriceComparable>(ticketInfos)` at both call sites is a shallow copy. The elements and the order stay the same, and the existing null and size checks still guard it. A parser test should check that the group name count and the element count match, and that each child is the same object that was parsed.